The search result cards take their tracking page name and SPM from an adapter tag of type UtPageInfo. Page fragments now report their tracking identity through IUtPageFragment, so the SearchDataComponent card should read its page name and SPM from an IUtPageFragment tag. Otherwise its exposure and click events fall back to the activity's page or get no page at all.

Today SearchDataComponent checks whether the adapter tag is a UtPageInfo. If it is, it passes getPageName() and getPageSpm() to setPageUtCommon with null args. If not, it falls back to a hosting ChildBaseActivity's getUTPageName, getUTPageSPM and getUTPageArgs. Tracking is moving to IUtPageFragment, so the instanceof check should test that type and read getUTPageName() and getUtPageSPM(). The sibling components, SearchTopStarComponent and SearchStarComponent, make the same switch. I'd rather swap the interface than keep both checks, so there is one source of page identity. The order stays the same: the fragment tag wins, the activity is second, and otherwise nothing is set. Passing null args on the tag path also stays the same.

Whoever sets the adapter tag probably has to pass an object implementing IUtPageFragment, and I need to check those call sites. A test should cover three cases: with an IUtPageFragment tag the page name and SPM come from it, with no tag and a ChildBaseActivity context the activity values apply, and with neither nothing is set.